When a signed-in user whose profile has no community reopens the app, the city selection screen opens, but the login screen also opens on top of it. Such users should land only on the city choice, without being sent back to login.

In AppLoadingPresenter, an empty custBlockId makes the code start ChooseCityActivity and then call toLoginPage(). That call starts login and also finishes the loading Activity. So an already-authenticated user gets pushed to LoginActivity on top of the city picker. The only part of toLoginPage that this branch needs is the finish. I'll replace the call with a direct finish of the Activity obtained from getContext(). I won't add a flag to toLoginPage, because it has other callers. I'll also update the comment so it no longer describes login being started.

For the test in LaunchTest, I follow the same pattern as the existing test that clears the token. I launch, do the first start, and sign in as 13800000001. Then I blank that customer's custBlockId and reopen. I assert that the app ends up on ChooseCityActivity and that exactly one activity remains. The count shows both that login never opened and that the loading screen was finished.